The subscription screen's toolbar title isn't checked in the subscription test. If the screen showed the wrong heading, or none, the test would still pass. The test should assert that the screen is titled "Subscriptions", in line with the title checks added for other screens.

Right now SubscriptionTest opens the subscription screen and waits for `subscription_container` to hold one plan. It then clicks `subscribe` and waits for `done`. Nothing looks at the header, so a missing or wrong toolbar title on this screen would go unnoticed. The Settings, Fonts and category editor tests are gaining the same kind of assertion, so this test follows that pattern.

I'll look up the `Toolbar` by `R.id.toolbar_layout` and compare its `title` to "Subscriptions". I make the check once the plan list has loaded, so the screen is fully set up. This also comes before the subscribe click changes state. The category editor test compares against a string resource and uses `my_toolbar`. Here I use a literal, as SettingsTest does. I still need to confirm that the subscription layout really uses `toolbar_layout` and that the title is set on the Toolbar itself, not only on the action bar. That needs the appcompat `Toolbar` import.